The ad callback overrides in the AdFlags class use meaningless parameter names such as `i` and `s`. Anyone reading or maintaining the ad-loading code has to look up the SDK interfaces to know what these values are. The parameters should carry descriptive names that match what the SDKs pass in, with no change to behaviour.

Several anonymous listener overrides in AdFlags carry placeholder names. The banner or interstitial listener's `onAdFailedToLoad(int i)` receives an error code. The `IUnityAdsListener` callbacks `onUnityAdsStart`, `onUnityAdsReady` and `onUnityAdsFinish` take a `String s`, which the Unity SDK passes as the placement id. `onUnityAdsError(UnityAds.UnityAdsError, String s)` gets an error message as its second argument. None of these bodies reads the string argument, and the int argument is only forwarded to `super.onAdFailedToLoad`. Otherwise they only dismiss `progressDialog`, bump `unityAdCount`, log, or check `finishState`. So renaming them to `errorCode`, `placementId` and `message` is purely cosmetic, and it tells the next reader what each value means.

I'm renaming in place rather than touching the logic. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold and nothing else in the project needs updating. I do need to keep `super.onAdFailedToLoad(...)` passing the renamed variable. I also have to check that no new name shadows a field or local in the enclosing method; a `message` or `placementId` variable there would be confusing. No test can observe this. A successful compile is the check that matters.